In ThisUtils.getsaveimag, the local names make the folder-scanning logic hard to follow. The result list is called fileNames even though it holds SignFileRecordModel records. Two lists, strings and string, differ by one letter, which makes them easy to mix up. Rename these for readability without changing behaviour, so future edits to the signed-image record listing are less error-prone.

Right now getsaveimag lists the signed-image directory from App.getContext().getSignFileImgPath(). For each subfolder it calls getFile to read the folder's entries into strings. It copies the entries that are not hidden into string. If that list is non-empty, it builds a SignFileRecordModel from five things: the formatted folder modification time, the folder path, the folder name, the first visible file, and the visible-file count. It then adds the model to fileNames, which is what the method returns. The logic is fine, but the names work against it. fileNames suggests plain strings when it holds records. The strings/string pair is an easy place to slip, for example by calling string.get(0) when strings was meant, or the reverse.

I'll rename fileNames to records, strings to folderFiles, and string to visibleFiles. I'll update the inline comments that mention these names so they stay accurate. This is purely a rename inside one method. The hidden-file filter, the empty-folder skip, the constructor arguments and the return all keep their exact semantics, and no signature changes, so no caller needs attention. I'm not touching the method name getsaveimag itself, because renaming it would ripple out to callers. Existing behaviour should still hold under any test. A folder containing only hidden files yields no record. Otherwise the record's file is the first visible entry and its count equals the number of visible entries.